The bookmark detail screen reuses the home detail layout, so it has no working back button. It also shows a page/position indicator and a picture-count mark, which mean nothing for a single bookmarked article with one picture. The screen should offer a back button that works and should not show those indicators.

Right now ISDBookmarkDetailView's onCreate inflates R.layout.isdhomedetailitem, the layout built for the home detail pager. That layout has no wired back control here, and it shows elements meant for paging through several items. A bookmark is one article with one picture, so the position text and the picture-count mark just confuse. I'll switch to a bookmark-specific layout, isdbookmarkdetailview, and attach the existing BackButtonListener to its back_btn, so back behaves the way it probably does on the other screens.

The new layout still needs a look to confirm it has back_btn, pos_text, imwmark, title and every other id that onCreate and the later code look up. A missing id would crash with a null view. I'll hide pos_text and imwmark from code, not leave them out of the layout, because other code may still write to them. A test should open a bookmark and check that the back button finishes the activity, that the title appears, and that both indicators are gone.